The action classes fetch their menu and header icons inconsistently. Some call IconCache's getWrite() and getFixed(), while others call getWriteIcon() and getFixedIcon(). Every action should get its write, fixed and warning icons from one shared icon source with a single naming style, so the code stays readable and the icons stay consistent.

ChooserPaneAction currently sets its SMALL_ICON in the constructor from IconCache.getInstance().getWrite(). In actionPerformed it passes the same icon to amphora.setHeaderIcon, so the menu entry and the table header match. The classes around it use the same singleton, but TableLoadAction, TableViewAction and SugarAction call getWriteIcon() and getFixedIcon() instead of getWrite() and getFixed(). That means two sets of accessors exist for the same images. I'm consolidating on an Icons singleton that offers getWrite(), getFixed() and getWarning(), and switching every caller to it.

In this class, both places that read the write icon move together. If only one moved, the menu icon and header icon could come from different sources. The names, descriptions and other behaviour stay as they are. Other action classes change in the same way, and any remaining IconCache references elsewhere still need a look before the old class is retired. A test should check that the action's SMALL_ICON and the header icon set by actionPerformed are the same write icon.